The Parcelable creator classes, including the one for CertificateOrLicenseInfo, use meaningless parameter names such as paramParcel and paramInt. That makes them harder to read and review, and the doc comment on the array factory says "sized paramInt", which tells a reader nothing. The names and the comment should plainly say what each argument is. Behaviour must not change.

CertificateOrLicenseInfoCreator's createFromParcel hands its Parcel to readCertificateOrLicenseInfo, which calls the CertificateOrLicenseInfo(Parcel) constructor. newArray hands its int to newCertificateOrLicenseInfoArray, which allocates an array of that length. Nothing is wrong functionally. The only problem is that paramParcel and paramInt carry no meaning, and the Javadoc reuses paramInt as if it explained something. I'm renaming them to in and size, the names Android's Parcelable.Creator examples commonly use. I'm also rewording the comment to "of the given size", keeping its statement that a negative size throws NegativeArraySizeException. I considered leaving the comment alone, but then it would name a parameter that no longer exists.

Parameter names are not part of the Java call signature, so callers and the @Override relationships are unaffected. I'm applying the same renames to the sibling creators (NoticeInfo, OtherImage, CourseConfig, CourseShareData) and to SortableItem.isSameCode, whose parameter becomes other, so the codebase stays consistent. No test needs to pin new behaviour. A build, plus any existing parcel round-trip tests, should confirm nothing moved.